The graph screen's options menu offers no way to save the current chart to the device. It only has sharing options such as emailing a screenshot. Users want a "save screenshot" option, placed first in the menu, that writes the chart image to external storage and confirms with a toast naming the saved file.

Today the graph activity builds its options menu with an email-screenshot entry and others, but none of them keeps the rendered chart on the device. I plan to add a save entry ahead of the email one, using a string resource for the label and '0'/'s' as the shortcut. Choosing it renders the chart to a bitmap, writes it as a file whose name starts with "chart_bs_" for the blood sugar graph in an "imDoctor" folder under external storage, and shows a toast reading "Saved as " followed by the file path. The folder may not exist on first use, so it has to be created before writing.

The existing diary test reaches the blood sugar graph, so I can extend it there. Picking the first menu option should leave exactly one matching file, and the latest toast should carry that file's path. Because the save entry now comes before email, option indices change, and any test that picks email by position probably needs a look.